The class-record drawing screen has three robustness problems. When the note file passed in the intent fails to load, the activity stays open on an empty screen, and later calls that assume a loaded file and page can crash. Pen events from the Bluetooth pen arrive on a background thread and change the drawing board's tool from that thread, which races with the UI. A background image picked through a file:// URI gets the whole URI string treated as a filesystem path, so the image fails to load. The screen should close when loading fails, do pen handling on the UI thread, and accept file URIs.

Right now InitWeClass tries QhNoteFile.FromFile and, if that throws, leaves FNoteFile null. It then shows nothing. The comment already admits that most methods assert FNoteFile and FCurrentPage with `!!`, so any later interaction on that blank screen can crash. The simplest fix is to add an else branch that calls finish() when FNoteFile is still null. That fits the existing structure better than guarding every caller. I'll update the comment so it says the activity finishes.

OnPenAction runs on the device callback thread. On a Down action it posts ShowDisconnectTask. It then calls setDrawTool(BlueToothPen) on FDrwBoardWithBgImg and reads getDrawTool(), all from that background thread, before deciding whether to runOnUiThread a PenActionTask. Touching the view's state off the main thread is the bug. I'll keep the ShowDisconnectTask post where it is. The setDrawTool call and the tool check move inside a single runOnUiThread block, and PenActionTask.run() is invoked there when the tool is not BlueToothPen. I build the PenActionTask before the hop so it captures penAction the same way as before. One thing to watch: on Down the tool is set to BlueToothPen and then checked right away, so the task won't run for that event. That matches the current ordering, so the behaviour is unchanged apart from which thread it runs on. Because the tool is now set and checked inside the UI block, a later event can't observe a half-updated tool from another thread.

In the image-picker result, content:// URIs are resolved through QhUriUtils.getFilePathFromUri. Anything else is passed through toString() into File, which for a file:// URI gives "file:///…" and never points at a real file. I'll add a branch for the "file" scheme with a non-null path that replaces the URI with its path. Other schemes still fall through as they do today.

For testing I'd check three things. Launching with an invalid filePath should finish the activity instead of leaving a blank screen. Feeding Down and Move pen actions from a worker thread should do all tool changes on the main looper. Returning a file:// URI from the picker should load the background image. It is probably also worth a look at whether other callers of the drawing board do work from the BLE thread.